The failure handler in AppItemCallBack names its parsed response `localJSONObject`. The same `local`-prefixed naming shows up across the other callbacks and web clients, and it makes the code harder to read. The variable should get a plain descriptive name, matching the cleanup elsewhere, and the behaviour must stay exactly the same.

In the failure path, AppItemCallBack dismisses the loading dialog and parses the response string into a JSONObject called `localJSONObject`. It reads "code" from it, and when code is "Failure" it reads "msg" and compares that to the device-mismatch and account-disabled messages. The `local` prefix tells the reader nothing. RecomListCallBack has the same block, and I am renaming it to `jsonObject` there too. Keeping the two identical makes them easy to compare, and maybe later to pull into a shared helper.

This is only a rename. I leave the `getString` calls, the null checks and the message comparisons alone. The existing comment says a missing key throws and no toast appears, and that stays true. The variable is local to the try block, so no other code refers to it. A test should pass a "Failure" response with each known msg and check that the same outcome happens, for example that `App.logoutOnOtherDevice` is called for "不是当前设备". Another case with "code" missing should check that getString still throws and that the handler catches it without showing a toast.